When a logged-in device drops its connection, the live preview screen does not notice. Its windows keep looking as if they were connected. The preview callback needs to be told which device went away, so the screen can report it on the windows showing that device's channels.

LivePreviewManager registers itself with INetSDK.SetDVRMessCallBack for device messages, but it registers nothing for the SDK's disconnect notification. A lost device therefore reaches the preview callback only if something calls a disconnect path on its own. I want to register a CB_fDisConnect in the manager's setup. The SDK reports a disconnect with a login handle, an address and a port, not our device id. I plan to walk DeviceManager.instance().getAllDevice() and match on getIp() and getPort(). Then I call mCallback.onDisconnect with each matching device's id. Keying on the login id would mean keeping a login-to-device map, which I'd rather not maintain here.

The SDK probably fires this callback on its own thread, so I post the work to mhandler before touching the callback or the UI. mCallback may still be null at that point, so I check it. More than one device entry could share an address and port, and each of those gets reported. PreviewCallback needs an onDisconnect method, and the fragment has to implement it. Tests should check that a dropped address and port is reported for the right device id on the main looper.